The fuel entries and maintenance service-history requests put the user name into the URL query exactly as typed. A name containing spaces, "&", "+", "#" or non-ASCII characters makes a broken or wrong query, so the server gets a different or truncated userId. The value should reach the server intact.

Both request builders in MaintenanceAndFuelVolleyRequests concatenate the fleet web-service base URL, a fixed path, "?userId=" and the raw userName. Nothing escapes the name. A space can make the URL malformed. An "&" or "#" cuts the value short or adds a stray parameter. A "+" is probably read as a space on the server side. Any of these returns the wrong user's data or fails the request.

I am wrapping userName in android.net.Uri.encode at both places, which percent-encodes everything outside the unreserved set. That is the smallest fix. Rebuilding each URL with Uri.Builder would also work, but the base comes back from getFleetWsUrl() as a string, so it would mean more rework for no gain here. URLEncoder is another option, but it turns spaces into "+", which is less clear in a query. Plain names should produce the same URL as today.

Other requests in this class or elsewhere that add userName the same way probably need a look. A test should check that a name with a space, "&" and non-ASCII characters yields the expected percent-encoded userId in both URLs.